Posting all and unposting all on corporate bank statements has no test coverage. These bulk actions should touch only rows in the current period, and unposting all must leave rows already reconciled against the bank as posted. A regression here would corrupt reconciled data unnoticed.

The test class already drives the posting form through posting().doSubmitAction with a DataMsgBus and reads results back with status(...). The bulk actions "postingAll" and "unpostingAll" take an iStatus value, but nothing checks which rows they actually change. The code itself stays as it is. I am only adding a test to fix the expected behaviour in place, so later edits to the bulk paths cannot quietly widen or narrow their scope.

I seed three rows with CaRows.row. c0 is dated 2026-11-20 and sits, probably, outside the period the fixture treats as current. c1 is dated 2026-12-02. c3 is dated 2026-12-09, and I mark it reconciled by setting iBankContrast = 1 directly in the DB. After postingAll, c0 must stay 0 while c1 and c3 become 1. After unpostingAll, c1 goes back to 0, c3 stays 1 because it is reconciled, and c0 is still untouched. I reuse one bus and switch it with setNewAction. I check all three statuses in a single list comparison, so a failure shows the whole state at once.